On the PaymentSense card payment screen, a payment taken after an earlier one can finish at once and show the previous payment's result instead of waiting for the terminal. Long result messages also resize the label off the FX thread. Each payment should wait for its own outcome.

The processPayment task is started on its own thread and probably waits on AppContext.paymentComplete before it reads AppContext.paymentResult. Nothing clears that flag when a new payment begins. After one payment has set it to true, the next task sees true straight away and reports the stale result. I reset the flag to false just before starting the task thread and before paymentSenseProcessor.start(). Resetting it inside the processor would be too late, because the task may already have read the old true. Clearing it at the end of the task would not help either, since a run that fails or exits early would still leave it set. Zero amounts need care, because the task would then wait forever. The processor now sets "No amount to pay" and marks the payment complete in that branch, so the wait still ends.

The font change for results longer than 50 characters runs on the task's thread, so I wrap it in Platform.runLater. That follows the pattern used for the other controllers' UI updates. Tests should cover these cases:
- Two payments in a row, where the second shows its own result.
- A zero amount, which ends with "No amount to pay".
- A long message, which shrinks the label without a thread error.